Several names in the maze game say the wrong thing. The play timer field is called attemptCount, but it counts seconds. The answer-sending calls read as if they fetch a question or submit a score. Rename these so they match what they do, and make the tests read correctly too.

The field attemptCount in the canvas base class goes up once every five ticks while the player is on screen state 4. That happens only after the first move, only until the goal is reached, and only while the value is under 3600. It is shown through timeDigits, saved and loaded as an int, and sent with the answer as the seconds argument. So it is elapsed time, and I am renaming it elapsedSeconds. For the same reason fetchQuestion becomes sendAnswer, since its doc already says it sends the answer. sendLevelRequest becomes submitAnswer. submitScoreAndLoad, which run() calls to load a level, becomes loadSelectedLevel. checkTimeChanged returns true when called again within the same second, so isSameSecond fits it better.

This is only a rename and behaviour does not change. The saved record layout stays the same, so the save-format doc only needs the new field name. The comments that name the old methods need updating too. In PlayTest the same assertions stay, now under the new name. The test waits until at least 2 seconds have elapsed, expects 0 right after a reset, and checks that the points equal 100 minus the elapsed seconds.